A stop whose address (or POI or city) is empty breaks the app. Parsing a saved points string with empty trailing fields fails, and encoding a location with an unset city, poi or address throws. Such stops should round-trip, with the missing fields treated as empty.

Today `toLocationFromPoints` splits the points string on "|" with the default `split`. That drops trailing empty strings, so a stop like "113.3226|23.1325|广州市|||天河城|" produces a shorter array. A later index read then runs past the end. Passing a limit of -1 keeps every field, empty ones included, so the indexes line up whatever is blank. In the encode path, `URLEncoder.encode` is called straight on `city`, `poi` and `address`, and a null there throws. The existing comment even says so for poi. I'd rather write an unset value as an empty string, which the parser above will now read back cleanly, than reject the location.

The format needs no other change. An empty field sits between the separators just as before. The pair of fixes has to hold together: serialise a location with null fields, and it should parse back into the same positions. For the test, I want a record list that holds an order whose stop points carry a blank address and trailing empties. It should be created straight through the API, and the record screen should still load it without crashing.